The Unsafe-backed memory accessor is hard to read and maintain because its methods have single-letter names (j, k, l, m, n, o, p). It also leans on an unclear field (a_3) and on unclear members of UnsafeUtil (g, c, d, m, n). Even the comments have to say things like "written by n" or "the same flag p uses". I want every method, field and helper to carry a name that says what it reads or writes, and whether it picks by byte order. Behaviour must not change at all. The goal is that anyone reviewing the code can see at a glance which read matches which write.

Right now this accessor overrides seven single-letter methods. j reads 64 raw bits with getLong and turns them back into a double, and k does the same for a float through getInt. l stores a boolean as one byte, 1 or 0, and m stores a byte. n writes a double's bits as a long, and o writes a float's bits as an int. p reads a boolean back. Both l and m check UnsafeUtil.g to choose between UnsafeUtil.c and UnsafeUtil.d, and p checks the same flag to choose between UnsafeUtil.m and UnsafeUtil.n. The Unsafe instance sits in a field called a_3, which j, k, n and o cast to Unsafe.

The problem is only names, not logic. The comments already state the pairing rules: p must use the same flag as l and m so it reads back the byte they wrote, and j returns bit for bit what n stored. But each comment has to spell out letters, so you need a lookup table in your head to check them. On top of that, UnsafeUtil.m and UnsafeUtil.n share names with this class's own m and n while doing different jobs, which invites mistakes.

I could leave the names alone and just add more comments, but the existing comments show that doesn't help. They become readable only once the things they mention have real names. So I'll rename and keep every method body the same:
- The methods become getDouble, getFloat, putBoolean, putByte, putDouble, putFloat and getBoolean.
- The field becomes unsafe.
- The flag becomes IS_BIG_ENDIAN, since it drives the big-endian versus little-endian helper choice.
- The helpers become putByteBigEndian / putByteLittleEndian and getBooleanBigEndian / getBooleanLittleEndian.
I'll rewrite the comments to use the new names.

Because every method is marked @Override, the renames have to reach the abstract MemoryAccessor. The a_3 field probably lives there too, and the static members live in UnsafeUtil. Every caller of these accessor methods and of the UnsafeUtil members across the project has to be updated, and I still need to find them all. Any other MemoryAccessor subclasses will need the same method renames, or they will stop compiling.

There are a few small traps:
- In putDouble and putFloat, the local variable named unsafe now has the same name as the field. Writing this.unsafe on the right-hand side keeps the cast pointing at the field.
- The NaN behaviour stays exactly as it is. doubleToLongBits and floatToIntBits still fold every NaN to one pattern, so reading back a non-canonical NaN will not return the same bits. The comments already say this.
- The boolean encoding stays 1 or 0.
- getBoolean has to keep using the same IS_BIG_ENDIAN branch as putBoolean and putByte. I'll double-check that the old c/d pairing maps to the same helpers after the rename, so the read side doesn't end up using a different byte position from the write side.

Tests should pin the behaviour that must survive:
- putDouble then getDouble returns the same value. Writing 1.0 leaves 0x3FF0000000000000 in the underlying long.
- putFloat then getFloat returns the same value. Writing 1.0f leaves 0x3F800000.
- putBoolean with true and with false reads back the same through getBoolean, whichever way the flag is set on the machine running the test.
- putByte writes a value that the matching read path picks up, ideally checked on both a heap array and an object field offset.